The home-screen composable lambdas, ContentLambda among them, return a project-local `Done.INSTANCE` as their "no value" result. Elsewhere the codebase uses `KotlinChecks` where Kotlin's own helpers would be expected. Returns should use the standard Kotlin unit value and the standard Kotlin null and equality checks. Then these classes agree with each other and with Kotlin callers, which expect exactly those types.

ContentLambda dispatches on a variant in four cases: heroBanner, ProgramSchedule, SectionCard and InfoCard. Each case recomputes the changed flags with `StateFactory.updateChangedFlags(changedBits | 1)` and then calls the matching composable. Every case returns `core.Done.INSTANCE`. Sibling classes import a different `results.Done`. That makes two unrelated "done" singletons. Callers probably expect `kotlin.Unit`, and an identity or type check against `Unit` would fail on either of them. I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` in every branch. I won't unify on one of the local `Done` types, because Kotlin function types already define `Unit` as the result.

The change is spread across the package. HomeScreenContent, ItemsContent, LazyRowContent, LazyColumnContent, HeaderLambda, FocusableItem and the channel-screen restart wrapper get the same return swap. Where they use `KotlinChecks.checkNotNullParameter` or `areEqual`, those calls move to `kotlin.jvm.internal.Intrinsics`. The restart wrapper also gets a clearer name, ChannelScreenRestart. Once nothing references `Done` or `KotlinChecks`, they can probably go, but I still need to search for remaining uses. Behaviour inside the cases stays the same, including case 2 checking p2 only for null. A test should invoke each variant and assert the result is `Unit.INSTANCE`.